This device screen file imports Unit, Function2 and Intrinsics from packages (base, functions, intrinsics) that differ from the ones sibling UI files use. It should resolve these three types from the same packages the rest of the UI code uses, so the screens build consistently.

Right now this device UI file imports Unit from base, Function2 from functions, and Intrinsics from intrinsics. Sibling files are inconsistent in the same way: some use core.Unit or lang.Unit, and Intrinsics comes from jvm, checks, lang or intrinsics. Those aliases for the same three types probably do not all resolve the same way. I want to point this file at kotlin.Unit, kotlin.jvm.functions.Function2 and W8.Intrinsics, which is where the other files are moving. The W8 package name is unclear to me, but it is the common target, so I follow it instead of choosing another alias.

Only these three imports change. Callback, ComposableFunction1 and the other functions.* imports stay as they are. The same edit has to go into every other file that uses the old aliases. Once the old packages have no users, they can probably be removed, but that still needs a look. A compile of the whole UI module should confirm that nothing still refers to base.Unit, functions.Function2 or intrinsics.Intrinsics.